The distribution-enabled check on the remote config interactor is being exposed as a read-only property instead of a function. The coin distribution repository still calls it as a method, so it no longer compiles. Both push paths need to keep skipping the request and returning Success(false) when distribution is off.

RemoteCoinDistributionRepo guards both its single push and pushGeoData with `!remoteConfigInteractor.isDistributionEnabled()`. When that is false it returns Output.Success(false) without sending anything, and otherwise it calls executeAuthenticatedRequest. The interactor's API is probably changing so that isDistributionEnabled becomes a Kotlin property. Calling it with parentheses will then fail to compile unless the property's type is itself invocable, which it isn't. The fix is to read the property at both call sites and keep the negation and the early return exactly as they are. I don't want to add a wrapper function back onto the interactor, because that would leave two ways to ask the same question.

Other callers of isDistributionEnabled elsewhere in the project probably need the same update, and fakes or mocks of the interactor in tests need to stub the property getter instead of the function. A test should check that both push methods return Success(false) and never reach the network when the property is false, and that they do send the request when it is true. The comment about a server rejection also yielding false still holds.